The recent-searches listener lives in the generic `com.norbevia.android.b.search` package, away from the recent-searches homepage module it serves. It should sit inside that module's presenter area, so the code is organised by feature and easier to find and maintain. Behaviour must not change.

The planner manager in `modules.planner.manager` imports `RecentSearchesListener` from `com.norbevia.android.b.search`. That package name is unclear and does not match the feature structure the rest of these imports follow, such as `modules.homepage.modules.recentsearches.presenter.callback.DestinationSearchResultsListener`. The listener belongs to the recent-searches homepage module, so I am moving it to a `presenter.listener` subpackage next to the existing `presenter.callback`.

The move is just a package change. The class keeps its name and constructor. `RecentSearchesModuleFragment` refers to it by fully qualified name, so that reference needs the new package. In this planner manager class I only swap the import, and usages in the body stay the same. I'll grep for any other reference to the old package, including in tests. A separate test adds little. A clean compile and the existing recent-searches loading tests, if there are any, should confirm nothing still points at the old location.